Several lookup methods in the database helper classes declare a local variable, often marked final, only to assign it once and hand it straight back. This happens in the list methods arrList, depList and platformList, in the date-formatting helper, and in stationName in the second database class. The extra locals add noise and trip "unnecessary local before return" style warnings. The goal is the same results from each method with less clutter, and no change to what callers receive.

Today arrList, depList and platformList each declare a final List<String> at the top. Each reads a string out of the cursor and trims the brackets. arrList and depList use substring on the first and last characters, and platformList uses replace on "[" and "]". Each then assigns Arrays.asList(...split(",")) to the local and returns it on the next line. The date helper parses with "dd-MM-yyyy", formats with "dd MMM yyyy" into outputDate, and returns that. stationName in MyDatabase2 declares a final stname, copies station_name into it after closing the cursor, and returns it. None of these locals does any work. They are write-once, read-once temporaries, and the declarations sit far from their only use.

I'll return the expression directly in every case, and in stationName return station_name itself. I could have moved the declarations down next to their assignment, but with a single use there is no reason to keep a name at all. The comments about splitting on "," and about Arrays.asList being fixed-size stay where they are, so readers still see that the result can't be grown or shrunk. The empty-result early return in depList, return Arrays.asList(), and the cursor handling stay as they are. The cursor is still closed before stationName returns.

Behaviour is identical, so this needs no new test. A quick check would confirm that arrList, depList and platformList still return the same element count for a known trno, including the leading-space elements the comment describes. The date helper should still turn a "dd-MM-yyyy" string into "dd MMM yyyy". stationName should still return "" for an unknown code.